The Javadoc comments on the job tests in ReferencesTest start with labels such as "J15, J16:", "J25:" or "J28, J20, J17:". These codes mean nothing to someone reading the test class. They make the comments harder to read and could go out of date without anyone noticing. I want each test's comment to start directly with what the test checks, and the plain-language description to stay as it is. The tests themselves, their names and their assertions should not change. This is a comment-only cleanup.

In the jobs section of ReferencesTest, each test has a one-line or short Javadoc. Each one starts with a job code followed by a colon, for example "J15, J16:" on listShowsSeedRowsAndWalksTheHierarchy and "J18:" on columnSettingsRefuseBadNumbersAndPersist. The multi-line comment on the related-catalogue test starts with "J28, J20, J17:". After the colon comes a readable sentence about what the test covers.

The problem is that these labels point to a numbering that the test file does not explain. A reader gains nothing from "J27" but does gain from "Price type 1 and stockroom 1 stay…". The labels also repeat across tests; J17 appears twice. Any renumbering elsewhere would silently make them wrong. The method names and the sentences already describe the behaviour, so the codes add noise.

I could have moved the codes to the end of the comments or into a separate annotation, but either choice keeps the same untraceable reference alive. Deleting the prefix and capitalising the first word of the remaining sentence is the simplest fix, and it keeps each comment a normal sentence. So "the dialog's text filter…" becomes "The dialog's text filter…", "code and name are checked…" becomes "Code and name are checked…", and so on. In the multi-line comment for the related-catalogue test, only the first line changes. The continuation line about the reference filter asking the counterparts for a record stays untouched.

I should check that I catch every labelled comment in this section. That covers the hierarchy, filter, column settings, item card, adding, group code, deleting and related-catalogue tests. I should also check that I do not alter any wording beyond the prefix and the capital letter. Other parts of this file, or other test files, may carry similar codes. Those still need a look, but this change touches only this file's jobs section.

No behaviour changes. Annotations, method signatures and assertions stay exactly as they are, so no new test is needed. The existing tests should compile and pass as before, and that is the only check that matters here.